The password-restore flow does not hook up cleanly. The processor wrapper calls the registration event handler under a name it does not provide. The restore request passes a raw completable-to-single adapter where the reactive chain expects a typed single. The handler should plug into both without changing behaviour.

Today RegistrationEventHandler only exposes invoke, switching on index. The wrapper that drives it probably calls the handler through a method named P, so a bridge method with that name should forward to invoke unchanged. In the restore branch, the code builds a CompletableToSingle from the store and an InitialStateCallable(0), then calls j() and o(ErrorResultMapper) on it directly. That chain expects the single type behind L5.o_2, so I route the adapter through L5.o_2.from before j() and o(...). I prefer a thin from() wrapper to rewriting CompletableToSingle or its callers, because it leaves the adapter and the rest of executeRequest alone.

Related fields and subscription types are being aligned elsewhere, for example viewEffects on RestorePasswordViewModel, so this probably needs to land alongside them. A test should check that P and invoke return the same result for each index. It should also check that the restore branch still emits the initial state on completion and maps errors through ErrorResultMapper.